The two web views in the study module disagree on which pages count as the app's own server. The memory screen requires scheme, host and port to all match before it sends the session cookie or grants location. The browser screen sends the user's token and app id whenever only the host name matches. Credentials and permissions should go to the same narrowly defined origin from every screen.

MemoryFragment has a private isAppOrigin. It parses both the given url and NsApi.getSurl() with Uri. It returns true only when the host is non-null and matches case-insensitively, the scheme is non-null and matches case-insensitively, and the ports are equal. It returns false if either string is empty. onUrlLoading uses it to decide whether to set the cookie, and onGeolocationPermissionsShowPrompt uses it to decide whether to grant location. BrowserFragment.initCookie does its own check: StringUtils.equals on the two hosts alone. So an http page, or a page on another port of the same host, receives the token there, and the host comparison is also case-sensitive.

I'd rather not copy the private method into BrowserFragment, because two copies would drift apart again. I'm moving it unchanged into NsApi as a public static, next to getSurl, whose value it depends on. Both fragments will then call NsApi.isAppOrigin, and the android.net.Uri imports in the two fragments become unused. NsApi needs imports for Uri and StringUtils. The port comparison relies on getPort returning -1 when no port is given, so a default-port url and one with the port written out will probably not match; I'm keeping that strictness as it is. Tests should pin down scheme mismatch, port mismatch, host case-insensitivity, and empty url or base returning false.